The integral exchange screen labels its three exchange options optionOne, optionTwo and optionThree, and its load guard is called pending. None of these names says what it means. The constants should be named after what they exchange for (charge, kinship package, call), and the flag after what it records, so readers of the click listener and handler can follow them.

Today IntegralExchangeActivity holds three public static strings: optionOne for 积分兑话费, optionTwo for 兑亲情套餐 and optionThree for 积分兑去显. They feed optionNames and the initial options list. ExchangeItemClickListener compares a row's tag against them to start JF2ChargeActivity, JF2KinshipActivity or JF2CallActivity. The boolean pending is set by ExchangeHandler once a non-empty item list has been copied into options and valueMap. It stops later responses from adding those names again. It means "already loaded", which is roughly the opposite of what pending suggests. I rename the constants chargeOption, kinshipOption and callOption to match the activities they open, and rename pending to itemsLoaded. This is a rename only. The string values, the order in optionNames and the guard logic all stay the same.

Because the fields are package-visible or public, every reference has to change in the same pass. That means the listener's three equals checks and the handler's check and assignment. Other references in the project probably exist and still need a search. The compiler will flag any I miss. A test should confirm that each row tag still opens the same activity, and that a second non-empty response does not duplicate options.